When a GL14Render is created and setMirror(true) is called right away, before its render thread has finished setting up GL, the mirror request is not handled properly. It may fail on the render thread or be lost, so frames come out unmirrored. Callers should be able to set mirroring at any point after create, and the first rendered frames should honour it. The fix needs a regression test that covers this timing window.

In the YUV render thread, setMirrored compares the flag with the new value, stores it, and calls updateTexCoords immediately. But texCoordBuffer only exists once initBuffers has run on the render thread. If the caller mirrors while the thread is still in initGLES, updateTexCoords probably hits a null buffer. Even without a null, the call races with initBuffers writing the same buffer from the other thread. I make setMirrored take bufferLock and skip updateTexCoords while texCoordBuffer is null, and initBuffers reads mirrored when it builds the coordinates. That way, whichever side runs second sees the other's state. I still need to check that initBuffers takes the same lock and really applies mirrored. The alternative is queueing the mirror change as a task for the render thread, but that adds machinery for something a lock and a null check handle.

In the same pass I tighten two things. getFps reads fpsCounter into a local once, so a concurrent teardown can't null it between the check and the call. The destroy join keeps waiting through interrupts and restores the interrupt flag afterwards, so destroy never returns while the thread is still alive.

The test has to hit the window deterministically. I hold the render thread at its "initGLES" log line through the shared holdAt logger, call setMirror(true), release it, and pace a frame. Then I check that texCoordBuffer's first value is 1, meaning the first corner samples the right edge, and that no thread errors were recorded. The logger is reset afterwards.